ItemsFragment and a few other screens carry leftover code that does nothing. There are calls whose results are thrown away, variables that only copy another value, and assignments that are overwritten straight away. I want this dead code cleaned out so the classes are easier to read, with no change in behaviour.

In ItemsFragment, onCreate calls getArguments() and discards the result, so the call has no effect. buscar_item takes a parameter named s and immediately copies it into a local codigoitem, which is then passed to the rawQuery on tablagenerica. I'll drop the stray getArguments() call. I'll also rename the parameter to codigoitem so the copy disappears and the query reads the same. Keeping the local and renaming only the parameter would still leave the redundant line, so renaming the parameter is the cleaner option. Callers pass arguments by position, so the rename doesn't affect them.

The same kind of cleanup applies elsewhere. In Parametros, the url alias of urlpath can go. In reporte_marcas and DialogFragmentNovedad, a JSONArray declared as null and then assigned on the next line can become a single declaration. The DialogFragmentNovedad change also removes the unused fechainvertida call and a jsonObject = null that is overwritten right away. In EntregasMaps, a getChildAdapterPosition call whose result is ignored can go. I should confirm those dropped calls have no side effects worth keeping. A quick check that looking up an item code still fills in the product description is enough.